The work-experience detail callback no longer matches the types around it. The view model's `repository` field and the API client calls it uses (the work-experience detail lookup by `workExpNo` and the placement masters fetch) have moved to a different repository type and return RxJava 3 `Single`. This file still declares the old repository type and the app's own `Observable`, so it is out of step and probably fails to compile. These two requests should use the types the view model and client now expose, as the sibling handlers already do. Their behaviour should stay as it is: the same callbacks, dispatch ids, schedulers and network check.

Right now both network branches in this callback do the same thing. Each builds a `WorkExperienceCallback` (id 2 for the detail request, id 4 for placement masters) and reads `viewModel.repository` into a local typed as `WorkExperienceRepository`. It calls `onStart`, takes the repository's `CompositeDisposable`, and builds the request from `repository.apiClient` with `subscribeOn(IoScheduler.IO)` and `observeOn` on the Android main thread. The request is stored in a local typed as `app.rx.Observable`. The other handlers being updated in the same way (announcements, forgot-password, test score, exam) suggest that the view model's repository field has changed type and that the client methods now return `io.reactivex.rxjava3.core.Single`. Both locals in this file are therefore stale.

The smallest fix is to retype the two locals: the repository becomes `UserInfoViewModelC2` and the request becomes `Single`. The imports change to match. I would rather do this than cast or wrap the `Single` back into the old observable type, because a conversion layer would add behaviour for no gain. `Single` offers `subscribeOn` and `observeOn` directly, so the scheduler chain stays as it is. One thing I still need to check is the subscribe step below the request. The `ResultDispatcher` (17 for placement masters) and the success and error consumers are wired into a consumer pair and added to the disposables. That subscribe call has to resolve against `Single`'s consumer overload, and the new repository type still has to provide `getDisposables()` and `apiClient`.

The offline branch and the `isNetworkAvailable` check are not touched. A test should confirm that a successful detail response reaches callback id 2 and a placement-masters response reaches callback id 4. It should also confirm that errors reach the matching error handler and that the subscription is added to the repository's disposables, so it is cleared together with the rest.